On the shop detail screen, the success dialog appears for any server answer that carries a Reason, even when the request actually failed. A failure is reported as success. Only a real success should show the dialog, and otherwise the user should see the server's own reason.

Right now the response handler parses the JSON, reads Response.Reason, and once it knows the fragment still has an activity it always opens the LovelyInfoDialog with a fixed success message. That message hides the Reason. The flag that says whether the call worked, Response.ResponseVal, is never read. A rejected request therefore looks exactly like an accepted one. Other screens probably treat only a ResponseVal of "1" as success; the payment history comment says the same.

I'll read ResponseVal next to Reason. When it is not "1", I'll show the Reason as a short Toast and return; the dialog stays for "1". The getActivity() null check still runs first, so a detached fragment shows nothing.

A missing ResponseVal key throws from getString and falls into the existing parse-failure path, which is acceptable.

Tests should pin down three cases:
- "1" shows the dialog.
- Any other value shows the Reason toast and no dialog.
- A screen left before the answer arrives does not crash.